The data-binding classes map view ids to binding slots using hard-coded numeric resource ids such as 2131363297. These break silently whenever resources are renumbered, and nobody can tell which view an entry refers to. The mappings should refer to the project's generated resource identifiers instead.

WindowJcCalendarBindingImpl fills sViewsWithIds in its static block with four literal integers, mapped to slots 1 to 4, with slot 0 left for the root. Those literals only match the current R values by coincidence. Adding or removing any resource can shift them, and then the binding would look up the wrong views or miss them with no compile error. The same literals (2131363297, 2131363160, 2131362708) appear across many other binding impls, including literal layout ids in setIncludes calls. That suggests a project-wide sweep rather than a one-off fix. I'll map each number to R.id.viewTop, tvTitle, tvCole and recyclerview and import com.dr.dsr.R.

The slot indices stay untouched, so the constructor's count of 5 still holds. Some files have other leftover literals, such as drawable ids in FragmentMyBindingImpl, and those still need a look. A test should inflate this layout and check that each bound field points at the view with the matching id.